The pen firmware-update manager leaves callers hanging when things go wrong. If the version lookup fails (network error, bad response, or an exception while parsing), the update listener is never called. The caller therefore never learns that no update information is coming. Unsuccessful HTTP responses are also dropped without being closed, which leaks connections. Every outcome of these requests should be reported to the listener, with an empty result on failure. Any response that isn't consumed should be released.

The manager sends several OkHttp-style asynchronous requests: the authorization request, the pen version request, and the update request whose success path hands a URL to a download helper. When a response is unsuccessful, the code reads the error body or logs, fires a statistics event, and moves on, but it never closes the response. For the version request, the onFailure path and the non-successful branch only record a `get_pen_version_fail` statistic, and the catch around parsing only prints the stack trace. `linstener.onUpdate` is never invoked, so any UI waiting on it stays stuck. The update request's catch block also swallows the exception without telling the listener, while its else branch already calls `onUpdate("")`.

My plan is to call `response.close()` in each unsuccessful branch. I put it after any body reading already done there, because the later code only uses `response.code()`, which still works after close. For the version request I post `linstener.onUpdate("", "")` to the main looper in each failure path. The success path probably delivers results on the main thread too, so callers get a consistent threading model. In the update request's catch block I call `onUpdate("")` guarded by a null check, matching the existing else branch. The version-request callbacks call `linstener` without a null check, and that assumption should be confirmed against how the listener is passed in.

A test should simulate a network failure, a non-2xx response and a malformed success body for the version endpoint. Each case should produce exactly one main-thread `onUpdate("", "")`. For the update endpoint, an exception during download setup should produce `onUpdate("")`. Failed responses should be closed, so no leaked-connection warnings appear.